Window activities currently open with whatever theme the activity has by default, so a window's own theme settings are never reflected on screen. Each window's activity should come up using the theme that belongs to that window, from the first frame it draws.

Right now `WDActivite.onCreate` calls `super.onCreate`, registers itself through `WDAppManager.setActiviteEnCours(this)` and notifies `WDProjet` that a window opened. Nothing ever tells the activity which theme its `WDFenetre` wants. On Android a theme has to be set before `super.onCreate` and before any content view is inflated, otherwise it has no effect or only takes effect partly. So the hook goes at the very top of `onCreate`, ahead of the super call. It uses `getFenetre()`, which each generated subclass provides. I'd rather put the logic that maps a window to a theme in a small helper in the ui.theme package than inline it here. That keeps `WDActivite` thin and makes the mapping reusable.

There are edge cases. `getFenetre()` might not be ready that early, so the helper should tolerate a null window or a window with no theme defined and leave the default theme alone. A test should check that the activity's theme matches the window's theme after creation. It should also check that a window with no theme still opens normally.